The "one row, two banners" ad module on the Mine page crashes when the backend returns only one banner. The view appears once there is at least one item, but it still reads the second item unconditionally. It does so when loading the right image, when handling a tap on the right slot, and when reporting tracking events. A single-item list should render without crashing. It should report tracking only for the banners that exist, and a tap on an empty right slot should do nothing.

In initData, the data is trimmed with take(2) and then gated by takeIf { it.isNotEmpty() }, so a list of size one gets through. After that, the code indexes it[1] directly for the right image. The right-slot click listener also does it[1] on viewData, and the tracking block reports LOADING and SHOW for it[1]. With one element, each of these throws an index-out-of-bounds exception. The `?.let` in the click handler does not help, because the indexing throws before any null check runs.

I could tighten the gate to require two items and hide the view otherwise. But that would throw away a valid single banner the backend chose to serve. Instead I keep showing the view and make every access to the second item tolerant with getOrNull(1). For the image, I pass a possibly-null photoLink to loadImage. That probably needs loadImage to accept a nullable URL and leave or clear the placeholder; I still need to check its signature. For clicks, getOrNull(1)?.let makes a tap on the empty right slot a no-op. For tracking, I wrap both reports for the second banner in one getOrNull(1)?.let, so LOADING and SHOW stay paired and are skipped together. DcmAdsTracker.reportMarketingAdsBanner still receives the whole list, which is now simply one element long.

The left slot keeps using it[0]. That is fine in initData and the tracking block, because the non-empty gate guarantees index 0 exists there. Tests should cover a one-item list: no crash, right image given null, only the first banner tracked, and a right-slot click that does not call onBannerClick. A two-item list should behave exactly as before.